The new-conversation phone-message path still casts to and imports the old CommunicationRepositoryImpl class and the RequestContext from the old `unnamed` package. Both have moved or been renamed, so this file no longer compiles against the rest of the app. Update it to the current names so the phone send path keeps working.

In sendPhoneMessage, the code gets the account with first(). If there is an account, it casts communicationRepository to CommunicationRepositoryImpl and calls sendMessage with the requestContext, the phone number as memberId, and the conversation data. RequestContext comes from the `unnamed` package. The concrete repository is now ConversationRepositoryImpl, in the same `com.telmelia.data.implementation.repository` package. RequestContext for this file now comes from `tracing`. I'm only swapping the import and the cast target. The property keeps its name, communicationRepository, the same as in the sibling createNewConversationAction file. The null-account path still sends nothing and ends without error.

Other call sites need the same rename. Those include createNewConversationAction, observeInitialActivityMeasureFlow, OnClearedAction, ToggleReadCoroutine and the use-case lambdas. Not all of them pick up RequestContext from the same package, so I use `tracing` here and don't assume one package for all of them. A test should check that with a ConversationRepositoryImpl and a present account, sendMessage gets the expected memberId and data. It should also check that a null account sends nothing.